Answer options that contain an image are handled badly. For a relative image, the path is taken by cutting a fixed number of characters off each end of the whole answer text. That only works when the text is exactly "A.[img]path[/img]". Any other prefix, an HTML img tag, or a short answer gives a broken URL or crashes the list. The image path should be read from the [img] or <img> tag wherever it sits in the answer, so that image options load reliably.

In the bind logic of AnswerOptionAdapter, an answer containing "<img" or "[img" shows both the text and the image view. When the text has no "http", imageUrl becomes the exam image base plus `substring(7, length - 6)` of the whole answer. That assumes a two-character option label, a "[img]" opener and a "[/img]" closer. An answer shorter than 13 characters throws. A different prefix, or an HTML `<img src=...>` tag, gives garbage. An absolute URL is passed through as the full answer text, tags and all, so it probably fails too.

I want a small static helper that finds the path by content, not by position. It looks for "[img]" first. If found, it takes everything up to the next "[/img]", or to the end of the string when there is no closer. Otherwise it runs a case-insensitive regex on `<img ... src=` and takes the quoted or unquoted value up to a quote, whitespace or '>'. If neither matches, it returns the text unchanged so the caller still has something. The existing "http" check then runs on the extracted path, so absolute URLs load as-is and relative ones get the base prefix. I keep the base string exactly as it is, double slash included.

Tests should check that "A.[img]p.png[/img]" gives "p.png". They should check that a longer or missing label works, and that a missing "[/img]" takes the rest of the string. They should check that `<IMG src='x.png'>` and an unquoted src both give the path, and that a short malformed answer no longer throws.